NumberField has a property called "radix" that does not hold a radix. It holds the number of hex digits a value is zero-padded to when displayed, and callers pass 2 or 4. The name misleads anyone configuring a field, who may think it picks the number base. The property should be renamed so that its meaning is clear. Every caller should keep its current display behaviour.

Today NumberField keeps a public int radix, defaulting to 0, with setRadix and getRadix. The only use is in the value setter. A negative value is shown as signed decimal. Otherwise, if getRadix() is above 0, the value goes to ChipController.toHexWidth(val, getRadix()). When it is 0, the text is plain Integer.toString(val, 16). So the number is a padding width, not a base. Base 16 is fixed, and the javadoc "numeric radix allowed by the field" is simply wrong. Callers set 2 for byte registers like RegA and RegB and the fill value, and 4 for 16-bit inputs like PC, SP, X, Y and addresses. Someone reading setRadix(4) could easily think it means base 4.

I'll rename the field, setter and getter to digits, setDigits and getDigits, and fix the javadoc to match. I considered keeping setRadix as a deprecated alias, but every caller is in this project, so I'll update them all: the register panel, the memory view inputs, SimulationView's address input and the number input. The field is public, so direct reads of radix elsewhere still need a look. Behaviour must not change: 0 still means no padding and negative values still show as decimal. A test should set digits to 4, set the value to 0x0800, and expect the zero-padded four-digit text from toHexWidth.